The activities reference view IDs as R.ViewIds.*. Examples are the bid record list screen, real-name check, dispatch upload, change phone and car energy type. Android's generated resource class puts view IDs under R.id, so these references should point there. This covers the Butter Knife @BindView and @OnClick annotations, the switch cases in the click handlers, and the lookups passed to findViewById, helper.getView and the double-tap throttling helpers. Every screen should bind its toolbar, tabs, pickers and buttons through the standard R.id identifiers and keep its current behaviour.

In this activity every Butter Knife binding uses R.ViewIds.something. That covers toolbar, toolbar_title, start_time, end_time, bid_state, viewPager, enhance_tabs and searchLayout. The @OnClick handler and its switch over view.getId() use the same R.ViewIds constants. The other activities in the project follow the same pattern. Standard Android resource generation puts view IDs in the nested class R.id, so R.ViewIds is an unusual place for them. I'm not sure where that name comes from, and I won't rely on it. Referencing R.id directly is the conventional form, and it is what the layouts' @+id entries produce.

The fix is a mechanical rename at each use site, from R.ViewIds.x to R.id.x, with the same identifier names. I could add some alias class that forwards to R.id and leave the call sites alone. That would keep an extra indirection around and still look odd to anyone reading the code, so renaming at each use is cleaner. The identifier suffixes stay exactly the same, so each binding still targets the same layout element.

One edge case matters here: the switch cases in onViewClicked. Java case labels must be compile-time constants. The R.id fields in an app module are final, so the cases stay legal. If this code ever moves into a library module, those fields stop being final, and the switch would need to become an if chain. The switch is left as it is for now. The bodies of the cases, including the pvTime and pvTime1 null checks and the year-range reset, keep their behaviour.

Other files need the same treatment. Those include the Butter Knife annotations in RealNameCheckActivity, DispatchUpLoadActivity, ChangePhoneActivity and CarEnergyTypeActivity. They also include the IDs passed to DataReqInterceptUtils.isFastDoubleRequest and ButtonUtils.isFastDoubleClick, the helper.getView calls in adapters, and emptyView.findViewById. A project-wide search for R.ViewIds should come back empty when I'm done. For testing, the project should compile and each screen should open without binding errors. Taps on bid_state, start_time and end_time should still reach their branches, and the throttled buttons should still ignore rapid repeat taps.